When consuming a Google Play purchase fails, the channel should try the consume exactly once more and then stop. It must not give up after the first failure, and it must not keep retrying. This matters when a game start leaves a purchase unconsumed. It matters most when a second start overlaps a notify that is still waiting to be resent: that purchase must be consumed exactly once, and the failures must be reported clearly and boundedly.

The tests in this class check reported events through eventLogged, which only says whether a matching "onEvent" log line exists. To pin a retry count I need to count lines, so I'll add a small helper, events, that counts the ShadowLog entries under XGLog.TAG whose message starts with "onEvent " plus the code and contains a given text. The scenario builds on the existing left-unconsumed test. It adds a purchase for GPA.twice and makes ChannelServer refuse one notify, so the first start reports 60033 google_payNotifyFail and its notify waits to be resent. A second start then notifies and consumes the purchase, and the first flow's consume later finds nothing to consume.

The test should pin down both sides of the retry rule. There must be exactly one 60041 google_consumeAsyncSuccess for GPA.twice, so the purchase is not consumed twice. There must be exactly two 60042 google_consumeAsyncFail: the first failure plus one retry. A count of one would mean no retry happened, and more than two would mean an unbounded loop. I wait until at least two failures are logged before asserting, because the consumes run asynchronously. The channel code probably also needs a retry guard on the consume path, which still needs a look.